In `TalderaAccount.setMsisdn`, the sign-in callback is held in a one-letter variable `c`. A reader has to scroll to find out what it is for. The variable needs a descriptive name so the method reads clearly. Behaviour must not change.

`setMsisdn` builds an anonymous `HttpServiceCallback<AccountInfo>` with an `onSuccess` handler and passes it to a new `HttpSignInService` together with `context`. It then calls `doSignIn(msisdn)`. The callback is stored in a local named `c`, and that name tells nothing about its job. I'm renaming it to `signInCallback`, which matches the service it is handed to. The anonymous class body stays as it is, and the constructor call and `doSignIn` call keep the same order.

The local is used in only two places, its declaration and the `HttpSignInService` constructor argument, so both must change together. It is method-local, so nothing outside depends on the name. A larger refactor, such as pulling the callback into a field or a named inner class, would change its lifecycle for no real gain. No new test is needed because the behaviour is identical. Existing tests of `setMsisdn`, if there are any, should still pass.